EpisodeRow compares its title, episodes and mediaItem through an unclear helper, h_2.a, from a G3 package. It also imports MediaItem from app.model, which no longer matches where the rest of the app takes it from. I want it to use the standard Kotlin equality intrinsic and the shared model.MediaItem, so the row compiles and compares consistently with its neighbours.

Today EpisodeRow.equals casts the other object to EpisodeRow. It then returns false as soon as h_2.a reports a mismatch on title, then episodes, then mediaItem, and returns true otherwise. The class comment says equality and hash use those same three fields. Code that changes alongside this class is moving onto Intrinsics.areEqual and model.MediaItem. MediaItemPresenter, ActionClickListener and DatabaseHelper already take MediaItem from model and drop the G3.h_2 helper. EpisodeRow keeping app.model.MediaItem would leave its mediaItem field typed differently from what callers pass in.

My plan is to swap the helper for Intrinsics.areEqual, which does a null-safe equals. I'll keep the field order and the early-return shape as they are, and repoint the import. Episode stays on app.model, as the listener still imports it from there. I still need to check that hashCode and the constructor agree with the new MediaItem type. A test should confirm that two rows with equal fields, including null ones, compare equal and hash alike, and that a difference in any one field breaks equality.